The post list composable in app.feed.compose still refers to helper classes by short, unclear names from other packages. Those helpers are being renamed and moved elsewhere in the project, so this file will stop compiling unless it follows them. Behaviour must not change: the empty-list restart, the cached page-count provider and the sheet content lambda should keep working exactly as now, just pointing at the renamed helpers.

Today ListKt uses three helpers from elsewhere. When the list is empty it installs a v1_2 built from i5, 9, list and onPostClick as the restart block on the composer scope and returns. Otherwise, when the list changed or nothing is cached, it caches a u1_2(11, list), which is then cast to c7.a_2 and used as the pager's page count. It also passes a w5.f_2(list, 13, onPostClick), wrapped by y0.b_2.b with key -905808834, as the content of renderSheetContent. Those helpers now live under new names: u1_2 becomes app.player.ImageLoadTask, v1_2 becomes app.player.ContentLambda3, and w5.f_2 becomes app.navigation2.RouteScreens. All three are multi-purpose classes that branch on an integer kind.

I only swap the imports and constructor calls. The argument lists and kind numbers (9, 11, 13) stay the same, so each class should take the same branch as before. I use the fully qualified name for RouteScreens, as w5.f_2 was qualified before, and because a bare import might clash with another name in this file; that still needs a look. I am not tidying the rest of the file, because that would mix refactoring into a rename. A test should check that an empty list still sets the restart block, that the page count equals the list size, and that clicking a post in the sheet still calls onPostClick.